The test helper that taps a list row sends its touch at x = 1, right on the row's left edge. A touch there may miss the row's content or land in an edge region and fail to register as a tap on the item. Taps should behave like a real finger on the row, so row-click tests stay reliable.

Right now `tap` builds ACTION_DOWN and ACTION_UP events at x = 1. It takes y as one pixel below the top of the visible child for `position`, offset by `getFirstVisiblePosition()`. Then it dispatches both events to the ListView and settles. A point one pixel in from the left edge is fragile. Whatever sits at the row's left edge, or any edge handling, can swallow the touch or route it away from the row. My fix is to use the horizontal centre of the list, `list.getWidth() / 2`, for both events and keep y as it is. That hits the row where a finger would, and it does not assume anything about the row layout.

The test that taps the last row of the subscribed list probably depends on the list's scroll state at that moment. So before tapping, it needs to report an up motion through `onUpOrCancelMotionEvent(ScrollState.UP)`. The tests should pin down that a tapped item row opens its target and that a non-item row ignores the tap.